LineupsMatchFragment inflates its layout and finds its views through raw numeric resource IDs. A reader cannot tell which layout or which views are meant. The numbers also silently break if resources are regenerated or reordered. The fragment should refer to its layout and views by their named R constants, matching how the other screens in the app are being cleaned up.

In onCreateView, the fragment currently passes hard-coded integers to inflater.inflate and to five findViewById calls. Those calls fill firstList, secondList, titleText, subtitleText and emptyView. The integers only work as long as the generated resource table assigns exactly those values. Nothing in the source ties them to a name. I am replacing them with R.layout.fragment_lineups_match and the R.id entries lineup_home_list, lineup_away_list, lineup_home_name, lineup_away_name and list_empty_view. That needs an import of com.example.hmo.bns.R.

Using R constants keeps the compiler in charge of the mapping, and a missing resource becomes a build error instead of a wrong view at runtime. I still need to confirm that the layout file declares each of those IDs. list_empty_view is probably shared with DetailsMatchFragment, which uses the same empty-view ID. The try blocks around each list setup stay as they are. A test should inflate the fragment and check that both RecyclerViews, both TextViews and the empty view are non-null and have the expected types.